Several Robolectric test support classes each carry their own copies of screen helpers: laying out the window as a phone would, finding a visible view by its text, tapping a word or an icon, and waiting for text to appear. The copies have drifted apart in screen size, tap rules and settle times. The tests should share one common set of these helpers, so every test sees and taps a screen the same way a user would.

In LiveSupport, layout measures the decor view at exactly 720 by 1280 and lays it out at that size. A tap(Activity, View) helper lays the screen out, asserts that the control is shown with a non-zero width and height, and clicks it. CourseSupport and StartSupport hold near-copies of these helpers. StartSupport walks up to the first view with click listeners and settles 800, while CourseSupport settles 300. Nothing ties the copies together, so the rules for what counts as "shown" and "tappable" vary from class to class.

I am moving the shared work into a public Screens class in com.soldavo.zgt. It gets layout with a default 1080 by 2400 size and an overload that takes width and height, plus find, shownText, shown, list and waitFor. LiveSupport keeps its own layout but delegates to Screens.layout at 720 by 1280, so its tests keep their small-phone size. I am dropping LiveSupport's local icon tap. Its callers probably need to move to the shared helpers, so I still need to check each call site. The tests should show that rows still exist after layout and that controls with zero size or not shown are never tapped.